The home screen has no test for what it shows when the backend is unreachable. We want a test proving that after tiles have been fetched once, relaunching the main screen with the server gone still shows the same tiles, in the same order. Right now the only way to send the app's API calls to a dead address lives as a private helper in the recover-from-errors tests, so the home tests cannot reach it. Offline behaviour of the home tiles matters because users often open the app with no connection.

Today `RecoverFromErrorsTest` has a private `pointAppAt(url, readTimeoutMs)`. It takes the current `NorthFishApp.daggerComponent` and builds a copy of `okHttpClient` with the read timeout set to `readTimeoutMs`, defaulting to 60000 ms. It rebuilds `retrofit` with the new base URL and client, creates a `NorthFishApiService`, and swaps `daggerComponent` for an `AppComponent` that delegates everything to the old component except `getApiService`. It works, but being private it is locked to that one class.

I'm moving it without changes to the shared test helper file in package `pl.quanenex.northfish`, next to `logIn` and `waitFor`, which tests already import from there. I considered copying it into `HomeFragmentTest` and rejected it: two copies of the component-swapping code would drift apart. In `RecoverFromErrorsTest` the private function goes, along with the imports only it used (`TimeUnit`, `NorthFishApiService`, `AppComponent`), and `pl.quanenex.northfish.pointAppAt` gets imported. `ServerSocket` stays because the class still uses it. The helper file picks up those three imports. Its behaviour stays the same, so the existing error tests should pass as before.

The new home test loads the main screen once, records the tile names from `tilesAdapter.items`, and then points the app at a local port. I get that port from a `ServerSocket(0)` opened and closed inside `use`, so nothing is listening there and connections should be refused rather than hang. It then relaunches main and asserts that the tile names match the first fetch, in order. That pins down that the home screen falls back to the last fetched tiles instead of showing an empty list. Whether the tiles come from a cache still needs a look if the test fails.